The VIP recharge list, recharge delegate, retain-offer list and coupon guide dialog each read the product's fixed price directly from a stored field on the product bean. The product model is changing how it exposes that price, so these screens need to read it through the model's own accessor instead of the raw field. Otherwise the prices shown may drift from what the model reports, or the screens may stop building at all. Every place that shows a fixed price should keep its current wording and layout, and show the price the product model reports.

Right now the VIP recharge adapter reads `vipCurrent.fixedPrice` in seven places. It feeds the free-pay scrolling price (the "9.99" to "0.00" roll built on `ResultHelper.pricePrefix`), the `pay_style` and `pay_before_style` strings for free, single and offer payments, the struck-through original price, and the plain real price in the non-scrolling branch. The recharge delegate, the retain item adapter and the coupon guide dialog do the same with `it.fixedPrice`, `product.fixedPrice` and `couponBean.fixedPrice`. All of them treat the price as a property on the bean. Since the model is moving to a `getFixedPrice()` call, I probably need to switch every one of these reads to that call rather than keep a property that might go stale or stop compiling. I could add a Kotlin property alias on the bean so callers don't change, but that keeps two ways to read the price. I'd rather the call sites say plainly that they go through the model.

The edit is mechanical. I won't touch the formatting, the strike-through paint flags or the visibility rules. Where callers already guard with `?: ""`, as in the retain adapter's `PriceUtils.currencySymbol` call and the delegate's per-day calculation, I keep the guard, because the accessor may still return null. In the adapter, `pricePrefix` and string templates get the value without a guard. Whether a null could now show up there as the text "null" needs a look at what `getFixedPrice()` returns. Other files that read `fixedPrice` also need changing, so I'll search the whole project for remaining uses.

A test should pin down that, for free-pay, single-pay and offer products, the rendered `pay_style`/`pay_before_style` text and the original-price view match what `getFixedPrice()` returns. It should also check that the per-day calculation still parses the number out of that string.